The parser, profile and GUI tests each copy the same steps for reading the sample trace into a store, and each copy differs a little from how the application itself prepares a run. Their cleanup only removes the temporary directory when it is already empty, so the store's files are left behind. I want these tests to read the test trace the way the real program does, from one shared place, and to leave no temporary files after the JVM exits. Their expectations should match what a real run of the test trace produces.

Right now ProfileBuilderTest's build method sets up InputParameters, OutputFileNames, a SessionStore in a temp directory, a TraceReader and a TraceDbPopulator by hand. TraceDbPopulatorTest and LinePanesTest carry near copies of those lines, and TraceDbPopulatorTest also has its own loop for finding the n-th line of a given class. None of them calls InputParameters.setTraceInput or setLineSeparator, which the main program runs before parsing, so the store under test is probably not quite what a user gets. On close, dir.delete() and tmp.delete() can only remove an empty directory; the store's files are presumably still inside, so the directories pile up in the temp area.

I'm pulling all of this into one test helper, TestTraces, that follows the main program's steps from parameters to a populated store, takes extra user arguments, and offers a find over the store. Its newDir registers a shutdown hook that deletes the directory recursively. I prefer that to fixing each test's @AfterClass, because the store is flushed there and I'm not sure every file handle is released at that moment; doing the delete at JVM exit avoids depending on that. It also covers the throwaway store in everyErrorOfACallIsCounted, which now gets its directory from newDir and no longer needs its own delete call. ProfileBuilderTest keeps its find method, now just turning the helper's index into the line at it.

Running the real preparation steps changes what the parser sees. With setTraceInput and setLineSeparator in place, the count of stamped lines in the final ProfileBuilderTest assertion moves from 19 to 20, so that expectation has to go up. In TraceDbPopulatorTest, db.check.sanity=Y is now passed as an appended argument rather than set before the loop, which keeps its meaning; and because several parses now share one JVM, generated SQL ids can pick up a numeric suffix, so its id checks need to accept an optional underscore and digits. LinePanesTest previously parsed a copied file and used a fixed store name; it can parse the classpath trace directly.

The tests should pin down that the profile built from the shared parse still has the node links and error counts they already check, that the stamped-line count reflects a parse done the way the program does it, and that repeated parses in one run do not break the id assertions. Anything else still building stores by hand probably needs a look too.